Viewed promotions have no data access of their own: the only DAO described as being for them is typed over favourite items. I need a way to record viewed promotions in their own table and check whether a given id has been seen, without loading the row.

The DAO that should cover viewed promotions is FavoriteItemsDao, and its own comment admits it is typed over FavoriteItem. Any insert through it would therefore write favourites, not viewed promotions, and its isViewed(id) is tied to that same type. Rather than bend that interface further, I'll add a separate Room DAO annotated with @Dao, extending BaseDao over the viewed-promotion entity. Its suspend existence check uses SELECT EXISTS (SELECT 1 …), which Room maps to a Boolean, like the purchased-variants hasItem check, though that check selects id rather than 1.

The query names the table ViewedPromotionEntity, so I still need to confirm the entity sets no tableName. The entity and the new DAO probably also need registering in the database class, possibly with a migration. A test should insert an id and expect true, and expect false for an id that was never inserted.